Signing in with a username or password that contains a double quote, a backslash or a control character such as a newline fails. The login request body stops being valid JSON. Any characters users choose should reach the server unchanged, so these people can log in.

In the password-login branch of AuthUserAsyncTask, the request body is built by gluing userLogin and userPassword between literal quote characters. Nothing escapes them. A password like a"b or one ending in a backslash closes the string early or escapes the closing quote. The server then gets malformed JSON, and the login fails for reasons the user can't see. The fix is to let the JSON library produce the quoted literal. JSONObject.quote returns the value with its surrounding quotes and escapes quotes, backslashes and control characters. Some characters, such as a slash after a less-than sign, come out escaped, which is still valid JSON.

I could build a JSONObject, put both fields and call toString(). That is cleaner but changes more. Using quote keeps the existing string layout and the RestClient.Execute call as they are. Whether JSONObject is already imported in this file still needs a look. A test should send a password containing a quote, a backslash and a newline, and confirm the body parses back to exactly the original username and password.